The wallet's title bar is meant to show a "Bill" button on the right that opens the bill page. Today the text is set but never appears, so users have no visible way to reach their bill. The button should show, and tapping it should open the bill.

In TitleBar, setRightTextResource only sets rightText's text. Its comment says the text shows once setRightTextViewVisibility makes it visible, and the wallet screen probably never makes that second call, so "Bill" stays hidden. The wallet test hides the problem. It taps the whole title_bar view through AppHost.tap, which reaches the listener without anything visible being tapped. I could make the wallet screen call setRightTextViewVisibility too, but setting the text and then having to show it separately is the trap here. I'll have setRightTextResource make rightText VISIBLE as well. Other screens that call it will now show their text too. That is probably what they wanted, but I should check the callers.

The test should prove what a user sees. It will look for the visible string R.string.bill with Mine.tap and assert that the tap lands. The tap on the word has to reach the bar's own listener, which is set on rightLayout. The test then checks that the followed activity loads the appBill URL.